The user-card data binding class, like several sibling binding classes, calls opaque helpers such as u.b.d.a.a.b for the default avatar and u.i.b.f.W0 for setting text. It also triggers a rebind through s() and reports changes with hard-coded property ids like 27. It cannot be assigned its userInfo variable through the generic variable-setting entry point. It should use the standard data binding and AppCompat APIs with named property ids, so that generic code can bind it and maintainers can read it.

Right now UserCardBinding loads the avatar when mask 3 is dirty. It gets the default drawable through u.b.d.a.a.b and writes the nickname through u.i.b.f.W0. Both the full invalidation and setUserInfo end in s(), and setUserInfo calls notifyPropertyChanged(27). Those names are unclear. They don't say whether each is a drawable lookup, a text adapter or a rebind request. The magic 27 is brittle, because it only stays correct as long as the id table it depends on never changes. There is also no setVariable override, so anything that binds by variable id probably can't set userInfo on this card.

The fix keeps the logic and swaps in the readable equivalents. AppCompatResources.getDrawable replaces the drawable lookup, TextViewBindingAdapter.setText replaces the text setter, requestRebind() replaces s(), and BR.userInfo replaces 27. I'm also adding setVariable, which routes BR.userInfo to setUserInfo and returns false for any other id. That matches what the other user and comment binding classes are getting, so they all follow one pattern. I'll leave the dirty-flag masks and the null handling as they are. A null avatar URL still shows the default drawable, and bindUserInfo still runs for a cleared user.

For the other binding classes I have to check that BR defines every id I use: userInfo, user, name, comment, nickname. I still need to confirm that BR.userInfo really equals the old 27, or else make sure observers listen by name and not by number. Tests should check three things. setVariable with BR.userInfo stores the user and returns true, and an unknown id returns false. Setting the user notifies BR.userInfo. After pending bindings run, a null user still shows the default avatar and empty text.